Recordings played from the reading list can keep playing after the menu is closed. Tapping through several rows also leaves old media players alive without ever freeing them. Leaving the menu should end playback, and each discarded player should give back its audio resources.

Right now ReadingListF's onDestroy only calls super, so any player still running stays alive after the fragment goes away. When a different row is tapped, the old player gets stop, reset and its completion listener cleared, and then the field is nulled without release. The completion path resets, calls stop on the player and nulls it. In all three places the native MediaPlayer is dropped rather than freed. Each tap therefore probably leaks a player, and the last one outlives the screen.

I'll release the player in onDestroy before super. I'll also release it in the row-switch branch and in completion, where release takes the place of the stop that came after reset, since calling stop on a reset player is pointless anyway. I still null the field each time so the next tap builds a fresh player. The activities that play records need the same onDestroy cleanup. A test should check that destroying the fragment mid-playback stops the audio, and that switching rows leaves only one player alive.